After a failed load, the Bigo interstitial schedules its retry on a background thread pool, not the main thread. Its destroyAd also leaves the destroyed ad referenced and ignores the entrance it was given when it reloads. Retries should run on the main thread, a destroyed ad should no longer be held, and the reload should keep the entrance the caller passed.

In BigoInterstitialAd the load-failure callback computes an exponential delay, returns once it passes the 64-second cap, and otherwise hands loadAd(isAutoLoad = true) to TaskManager.execThreadPoolTaskDelay. So the retry load starts on a pool thread, while loads from callers probably start on the main thread. The other ad wrappers (AppLovin reward, MAX banner, Bigo open, Bigo reward, native, interstitial, MREC) move their retries to execTaskOnUIThreadDelay. I do the same here so every ad wrapper retries on one thread. The delay and the cap stay as they are.

destroyAd calls interstitialAd?.destroy() but keeps the reference. Anything that checks interstitialAd afterwards, probably isAdReady, can still see the destroyed object, so I set it to null. It then calls loadAd() with no arguments and drops entranceVal, so the reload is attributed to the default entrance. I pass entranceVal through. isAutoLoad is still not forwarded, so a destroy still restarts the backoff. A test should check three things: the retry runnable is posted to the UI handler, isAdReady is false right after destroyAd, and the reload carries the given entrance.